Several source files, including the connection sort-mode class, refer to nested types of TalnolorDataTypes (such as ConnectionSortType, SotMode and PlatformType) using the `$` binary form, e.g. `TalnolorDataTypes$ConnectionSortType`. That form is not the source-level way to name a nested type, so these files cannot compile as written. They should refer to the nested types properly so the project builds, with no change in behavior.

ConnectionSortMode imports and uses `TalnolorDataTypes$ConnectionSortType` in its field, both constructors and `getType`. Because `$` is a legal identifier character, javac reads that as a top-level class with that literal name in `de.talnolor.data`, not as the nested enum. Probably no such class exists, so the import fails to resolve. The same pattern appears for ConnectionSortType in SortedConnectionSet, SimpleConnectionList, PrivaNiaResult and PlnConnectionHolder, for SotMode in SotDetails and PlnConnectionHolder, and for PlatformType in Platform. I am fixing them together so the build is unblocked everywhere at once.

I am keeping the edit mechanical. Each `$` becomes `.`, and I import `TalnolorDataTypes` so the qualified `TalnolorDataTypes.ConnectionSortType` form resolves. I am also changing the existing nested-type imports to dotted form rather than deleting them. Switching every usage to the bare simple name would also work, but it touches more text than I need to. Platform's import section still needs a look to confirm that `TalnolorDataTypes` resolves there.

Behavior should not change. `getSortKey` still builds `"haf_conn_sortmode_" + type` in lower case from the same enum value. The SOT mapping in PlnConnectionHolder still maps each string to the same constant, with UNKNOWN as the default. A test should pin down that everything compiles and that the sort key strings are the same as before.